The generated binding for the channel avatar row calls its base class through one-letter methods such as h(), n(), p(), s(), u(), y() and z(), and it maps its views through a static helper on a class named n_2. Other bindings in the project are moving to the standard data-binding names. This class should follow them so it reads and links like ordinary data-binding code, with no change to what it binds.

Right now ChannelAvatarBinding6 builds its binding array by calling androidx.databinding.n_2.r with 6 slots and viewIdMap. It tags the root with y(root) and schedules the first pass with p(). It also overrides h(), n(), p(), s() and z(). The meaning of each name is unclear from the name alone. From the bodies, h() clears dirtyFlags, n() reports whether flags are pending, and p() sets bit 1 and calls u(). The other bindings in this set are switching to the standard ViewDataBinding vocabulary, and this class must match. Otherwise its overrides would no longer line up with the base class.

The mapping is direct. r becomes the inherited mapBindings, called with a null component first. y becomes setRootTag and p becomes invalidateAll. u becomes requestRebind. h becomes executeBindings, n becomes hasPendingBindings, and z becomes setVariable. executeBindings and onFieldChange become protected, as they are in the sibling files. One trap is s: it becomes onFieldChange, and the argument order changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). Keeping the old order would make the method fail to override.

The method bodies stay as they are. The flag still goes to 1 and rebinding still goes through requestRebind. setVariable still returns true, and onFieldChange still returns false. Whether ChannelAvatarRowBinding already declares these names, and whether any other caller still uses the short names, needs a look. A test should check that a fresh binding reports pending bindings and that after a pass it reports none.